The instant refund account details flow uses the word "ZendeLia" in its type names: the request model, the account-details model and its owner type, the Hilt base activity, the API interface, the network source and the fragment companion. The code's own comments and the endpoint path call this feature "instant refund", so these names confuse anyone reading or searching the code. I want these types named after instant refund across the flow. Behaviour must not change: the same endpoints, the same request contents and the same screens.

Right now `ZendeLiaAccountDetailsActivity` extends `ZendeLiaAccountDetailsHiltActivity`. When it needs account details it calls `viewModel.fetchAccountDetails` with the business id from `SessionUtils` and `AccountDetailsZendeLia.OwnerType.BUSINESS`. The confirm step builds a `ZendeLiaRequest` from `accountDetails?.uuid`, `paymentId` and `"BULK"` and passes it with `accountDetails!!` to `ConfirmAccountDetailsFragment.newInstance`. Its KDoc already says it hosts the "instant refund" flow, and the API posts to `/payments/instant-refund/initiate`. The only problem is the naming. Nothing is broken at runtime.

I'll rename the model types, the Hilt base activity, the API interface, the network source and the fragment companion to instant refund names, then update every place that imports them. That includes both account-details click listeners. I'm keeping the `zendeLia` package path and the activity's own class name, `ZendeLiaAccountDetailsActivity`, for now. The Java click listener imports it by that name, and it is probably registered and started elsewhere, so renaming it would widen the change past the types. I'll also leave parameter names such as `zendeLiaRequest` alone in this pass. They are local and don't affect callers.

The main risk is the wire format. Retrofit serializes the `ownerType` query value from the enum constant, and `BUSINESS` keeps its name, so the query should stay the same. Request bodies are probably serialized from property names, not class names, but I still need to check the converter setup and any keep or proguard rules that mention the old class names. I also need to search for reflective or string references, Hilt-generated code, and any other entry points that still use the old names.

Tests should confirm that the get call still sends `ownerType=BUSINESS` to `/payments/account-details`. They should check that the save and initiate bodies serialize exactly as before, with the confirm request still carrying `"BULK"` and the account uuid. They should also check that the confirm step still throws when `accountDetails` is null, as its comment says.